Peltaren's serial commands (setPort, write, print, printerCenter, beep and getSerialNumber) each repeat the same cleanup when a port operation fails: close the port, ignore any error from that close, then report the original failure. Six copies of this block make the class harder to read, and a future fix could easily reach some copies and miss others. I'd like the cleanup defined once and used by every command, with no change in behaviour. A failure must still close the port and raise a SerialException with the port name, command name and original error type.

Today every public command in Peltaren opens the port, does its work and closes it inside a try block. Each catch for SerialPortException then runs its own nested try that calls serialPort.closePort() and swallows any SerialPortException from that close. The comment says the port was not opened or is already gone, and that the first exception is the one to report. After that, each catch throws a SerialException built from ex.getPortName(), the command's own name string and ex.getExceptionType(). The close-and-ignore part is identical in all six places. Only the method name passed to SerialException differs.

I'll pull the close-and-ignore into one private method on the class, closeAfterError, with a short doc comment explaining why a failed close is ignored. Each catch calls it and then throws exactly as before. I keep the throw at each call site rather than moving it into the helper. The helper can't sensibly own the throw, because the thrown exception carries the per-command name string. Keeping the throw in each method also keeps the control flow obvious to the compiler and to readers, since every method visibly ends in a throw. A broader rework, such as a shared open/run/close wrapper that takes a lambda, would remove more duplication. It would also change the structure of every method and how exceptions propagate, which is more than this cleanup needs.

getSerialNumber also has a catch for SerialPortTimeoutException that closes the port in its own try before rethrowing the timeout. I'm leaving that handler as it is for now, though it probably has the same shape and is worth a look later. The helper catches only SerialPortException, which matches what the old inline blocks caught, so nothing new gets swallowed. Nothing else in the class should need to change, and the public signatures stay the same.

This is meant as a pure refactor, so tests should pin down the behaviour that must survive. With a mocked or fake SerialPort that throws from a write or setParams call, each command should attempt closePort and then throw a SerialException. That exception should carry the original port name, the correct method name and the original exception type. When closePort itself also throws, the caller should still see the SerialException from the first failure, not the close error.